The drawer's "Testimonials" and "Rate Us" entries open a page that only shows the word "Testimonial" centred on screen. Users should see the actual testimonials page, which the app has an address for in R.string.testimonial_url. It should appear the same way Terms & Conditions already shows its page.

TestimonialFragment builds a centred TextView holding getString(R.string.testimonial), so both drawer entries land on a bare heading. Privacy Policy and Purity Meter have the same problem. Terms & Conditions already loads its address into a WebView with a WebViewClient, so links stay inside the page. Rather than copy that block into four fragments, I'm pulling it into a shared Fragment.webPage(@StringRes url) next to TermsConditionFragment. It wraps the WebView in a FrameLayout with a white background, because without it the home screen beneath the fragment container shows through. Each fragment then calls webPage with its own string resource, here R.string.testimonial_url.

The Gravity and TextView imports are no longer used and can go. I need to import webPage from the help.ui package, and R.string.testimonial_url has to exist as a resource. The test should open both "Testimonials" and "Rate Us" and check three things on the page view. The first child WebView's last loaded URL should be the testimonial address. The background should be white. The height should match the container, so the page fully covers the home screen.